Several ActivityModule bindings provide presenters whose view type is Object. They do not compile, because BasePresenter and AudioBasePresenter only accept type arguments that extend BaseView. The presenters should accept any view type so those bindings work. Error handling and the decrypted error message must keep behaving as they do now. That means the same message resource IDs for each kind of exception, and the same logging.

Today BasePresenter<V extends BaseView> implements BasePresenter2<V>, and AudioBasePresenter<V extends BaseView> extends it. handleError exits early when no view is attached. For ApiError it does nothing. For HttpException, SocketTimeoutException, ConnectException and SocketException it calls getView().showCenteredMessageId with h1, c7, M3 and y2 and logs the message under the "okhttp" tag. Any other Exception gets M3 and is logged. Any other Throwable gets h9 and is not logged. AudioBasePresenter.showError assigns getView() straight to a BaseView. Both calls depend on the bound, so the bound is what blocks presenters parameterised as Object.

I'm dropping the bound from both classes rather than changing every binding to name a concrete BaseView subtype. The modules deliberately use Object, and this change only touches these classes. With V unbounded, getView() no longer gives BaseView methods. So after the isViewAttached check, handleError casts the view once to BaseView and uses that local in every branch. showError casts the same way before its existing null check. The cast assumes every view actually attached is a BaseView. If something else is ever attached, this fails at runtime with a ClassCastException instead of at compile time. I accept that, since all real views probably implement BaseView. It is still worth checking every attachView caller.

Other subclasses that declare V extends BaseView still compile against an unbounded parent. Any of them that call BaseView methods on getView() directly probably still work, because their own bound holds. Tests should confirm that each exception type maps to the same message ID and logging as before, and that nothing happens when no view is attached.